Several things go wrong on the third tab's web screen. Adding a product to the cart from the page always adds one unit, whatever quantity the page asks for. Third-party login or share callbacks that come back into this screen often fail to complete. Logic meant only for the first resume can run again on every later resume. A bad JSON payload from the page can crash a handler, and failures inside some page callbacks leave no trace. All of these should behave correctly and fail gracefully.

In onActivityResult the fragment looks up the share SDK's SSO handler with shareService.getConfig().getSsoHandler(resultCode). Handlers are registered by request code, so keying on the result code (usually RESULT_OK or RESULT_CANCELED) finds the wrong handler or none, and authorizeCallBack never runs. The fix is to pass requestCode. In the add-to-cart handler, the quantity given to CartManager.addToCart is hardcoded to 1, even though a num value is available in that scope, probably read from the page's request. I'll pass num so the cart matches what the page asks for. I still need to check that num is always set, and that it is greater than zero when the page leaves it out.

In onResume there is a firstResume flag that is probably checked near the top, but nothing clears it afterward, so the first-resume branch runs again on every resume. I'll set it to false after that block and before the payHelper status check, so returning from payment still resumes the helper as before.

parseJson starts with json set to null. If new JSONObject(data) throws, callers get null, and any optString call on it crashes. Starting from an empty JSONObject means callers get empty strings or defaults instead. I prefer this to adding null checks at every call site. The risk is that a malformed payload now fails quietly, for example by opening a page with an empty URL, so the empty catch blocks around the UIWebPage launch and payHelper.pay should at least print the stack trace. Tests should cover SSO dispatch by request code, adding a quantity of 3 to the cart, parseJson with invalid input returning an empty object, and the first-resume branch running only once.